The background Worker thread in the logging class reads and writes its saved date through the class's static preferences each time it uses them. The comment being introduced says stop() clears that static field while the thread may still be running. A worker that outlives stop() can then hit a null preferences reference when it loads or updates its stored date. The worker should keep working against the preferences that were in place when it was started, even after stop() has run.

Today Worker.run() uses the static preferences field directly in three places. It reads the last date on startup, writes a fresh date when none is stored, and writes the updated date inside the isRunning() loop once a cycle is due. Because stop() nulls the static field while the thread may still be alive, any of those uses can run after it has been cleared. The write inside the loop is the most exposed, since it comes after long sleeps. I want the worker to capture the reference once and use that copy everywhere. I'll add a private final SharedPreferences field initialised from the static preferences, so the capture happens when the Worker is constructed. That is probably inside start(), while the field is still set, and the comment should say so. A local variable at the top of run() would also work. A field, though, matches what ConnectHelper's worker now does, and ICConfig moves from exactly such a local to a field.

I'll probably leave stop() and the decode key lookups alone; only the reference used changes. One edge case: if the static field is already null when the Worker is built, the captured copy is null too. I'm not addressing that here, and whether it can happen needs a look at start(). A test should start the worker, call stop(), and check that the pending date write still reaches the original preferences without a NullPointerException.